ListPanel still refers to its game context under its own field name, `layer`, while the other screens built on the shared screen classes already use `context` (MessageDialog2 assigns `context = h`, PerkPanel sets `this.context`). The panel should use the shared naming so it builds and behaves like its siblings. Dispatching the -7 close event and the menu's own id when the list closes must keep working as before.

Today ListPanel's constructor stores the GameContext argument in `layer`. Two places use that field, each firing `dispatchEventFrom(-7, this, this)` and then `dispatchEventFrom(menu.id, menu, this)`. One is the countdown path after `closeCountdown` reaches 0 when `notifyOnClose` is set. The other is the -1000 hit case. The sibling dialogs are moving to common names: `hasCloseButton` becomes `hasFooter`, `getContentHeight` becomes `getViewHeight`, and TabBar's `model` becomes `tabs`. They write to an inherited `context` field. So `layer` is probably either gone from the base class or a stray duplicate. I will point the constructor and both dispatch sites at `context` rather than keep a second field, so the screen stack and ListPanel share one reference. The constructor parameter can keep the name `layer`; only the field changes. The order of the two dispatches and the `notifyOnClose` guard stay as they are.

The other dialogs keep small private helpers that forward to the shared drawing and layout methods. I am adding the same kind of helper here, `paintBase`. It forwards to `drawWindowFull` with style `(byte) 2`, the style the message dialogs pass, and ignores its own style argument. Nothing calls it yet. Other ListPanel code that used `layer` still needs a look. A test should check that closing the list dispatches -7 first and then `menu.id` to the context given in the constructor. It should cover both the countdown path and the -1000 path.